The shared class that sends liveness-session uploads is called `RequestFactory`. That name is misleading, because the class is a singleton network client that performs uploads, not a factory for requests. GrantActivity still refers to it by that name, both in its import and at its fallback upload call. The class is getting a name that reflects its role, and GrantActivity must keep compiling with the fallback upload working exactly as before.

Today, when GrantActivity's session is not a `DefaultListenerOwner`, it falls back to `RequestFactory.getInstance().upload(getApplicationContext(), appId, sessionKey, 2, appendix, null)`. The problem is only the class name. "Factory" suggests the class builds request objects, but callers get a singleton and hand it the context, app id, session key, type code 2, payload and a null listener. I'm renaming the class to `NetworkClient` and updating the import and the call site here. The method name `upload` and its argument list stay the same, so the call behaves identically.

I'm not adding an alias or a deprecated wrapper under the old name. Every caller imports the class from `com.megvii.liveness` and can have its import updated along with the rename, so a clean rename avoids carrying two names. LoadingActivity makes the same fallback upload and needs the same update, and I still need to search for any other uses of `RequestFactory`. A test should confirm that the non-`DefaultListenerOwner` branch still reaches the singleton's `upload` with type 2.